The close-button visibility check is duplicated. The education screen test and the equation bottom sheet test each contain the same bitmap-drawing and luminance-comparison logic. Both should share one check, so a change to what "the close button shows" means only has to be made once.

Right now theEducationScreensCloseButtonShowsOnItsPage draws the window's decor view into an ARGB_8888 bitmap. It finds the close view's location in the window and takes the pixel luminance at the button's centre. It compares that with a point to the left of the button on the same row. PhotocalcFlowTest repeats the same steps for the equation sheet: draw, locate, compare luminance with a threshold of 0.2. The copies can drift apart, and a fix to one would not reach the other.

I will pull the body into a static helper in PhotocalcButtonTest that takes the window view and the close view. I am not adding a shared utility class, because two callers don't justify one. The flow test will pass the dialog's decor view after idling the main looper, so the bottom sheet's window gets drawn rather than the activity's. Both tests should keep their current behaviour. The check is still that the button's middle differs clearly in luminance from the page just left of it.